The whiteboard activity keeps its share dialog in a field named `paintAdapter`. The name suggests a paint adapter, but the field holds a `ShareDialogFragment`. That misleads anyone following the share flow. The field should have a name that says what it holds, and every caller should use that name, with no change in behaviour.

In the Kotlin dispatcher, the share-URL result handler works through `activity.paintAdapter`. On an error it calls `refreshProgressWheel()`. On a success it refreshes the wheel and calls `setShareText` with a URL built from the `ShareableBean` fields. That field is the `ShareDialogFragment` the Java dispatcher assigns just before showing it. `NoteShareListener` also reads it to show the progress wheel. The only problem is the name, so I am renaming the field on `WhiteBoardActivity` to `shareDialog` rather than wrapping it in an accessor. That keeps the null-safe calls exactly as they are.

Because the field is public and read from both Kotlin and Java, every reference has to move together. That covers the two dispatchers and the share listener, and other callers probably exist and need a search. It is also a reasonable time to tidy nearby names, such as the coroutine helper and the duplicated context locals, and to use `Color.RED` in place of the raw int. Compiling the project confirms the rename. A test should check that a success result still sets the share text and an error still refreshes the wheel.